In the download demo, the local variables still carry vague or leftover names. The loop that seeds DownLoadInfo records calls each one `apkApi`, and the adapter's completion callback takes a bare `o`. Both should be renamed to describe what they hold, so the sample reads clearly for people learning from it. Behaviour must not change.

The seeding loop in DemoDownloadActivity runs i from 100 up to downUrl.length+100. For each i it builds a DownLoadInfo from downUrl[i-100], sets id i, sets state DownState.START and sets a save path under the public Downloads directory. It then calls DBUtils.insertOrReplace on it. The local is named `apkApi`, which is unclear for an object that is plainly a DownLoadInfo. Probably the name is left over from an earlier API-style object. I'll rename it to `downLoadInfo` so it matches its type. I'm keeping the loop bounds, the i-100 offset and the call order exactly as they are.

In DemoDownloadAdapter, the onNext parameter `o` becomes `info`, and its getSavePath() call in the Toast changes with it. The variable is scoped to the onNext method, so nothing outside refers to it. The rename is purely cosmetic. A test only needs to confirm that the demo still inserts one row per URL with ids from 100 and START state, and that completion still toasts the save path.